The view binding classes cast every findViewById result to the field's type even though the generic findViewById already returns the declared type. The casts are redundant noise and draw IDE/lint warnings across many binding files. Remove them without changing how binding behaves.

In LayoutStarHeaderBinding.bind, the indicator and viewPager lookups cast to CircleIndicator3 and ViewPager2 before assigning to variables of those same types. Because findViewById infers its return type from the assignment target, the explicit casts add nothing. The same pattern repeats in the other binding classes, such as ItemRegionBinding, CombineBinding, AlertDialogBinding and ViewSendGiftBinding. I am dropping only the casts on the child lookups. The root cast, such as (ConstraintLayout) view in the constructor call, stays, because it applies to the passed-in View and is not a findViewById result.

Behaviour should stay the same. A view with the right id but the wrong type still throws ClassCastException, because the inferred generic inserts the same checkcast at the assignment. The id tracking, which names indicator before viewPager in the missing-view message, is unchanged. A test should probably check that binding still succeeds on a valid layout and still reports the first missing id.